The Java location screens fail to build against OrderSync. BaseLocationFragment reads OrderSync.refreshJob as a CancellableJob, but OrderSync keeps that field private and typed as a coroutine Job. Pausing any of these screens should still cancel the shared polling job, and the screens need to compile again.

Right now BaseLocationFragment.onPause reads the static OrderSync.refreshJob as app.coroutines.CancellableJob. If it isn't null, it calls cancel(null). On the Kotlin side, OrderSync declares refreshJob as a private var of type kotlinx.coroutines.Job?, so Java can't see it as a static field and the type doesn't match. The plan is to expose the field with @JvmField and keep its Job type. I'm adding @JvmStatic on startPolling and an instance field on the object for Java callers. In the fragment I'm changing the import and the local's type to Job, which keeps the null check and cancel(null) call as they are. I'd rather not keep a wrapper type in between, because it would just hide the coroutine's Job.

There's a catch, and the existing comment already notes it: the job is one shared static. Pausing any subclass cancels polling, no matter which screen started it. That is unchanged. Other places that still use CancellableJob or an OrderSync accessor probably need a look too. A test should check that onPause cancels a running refreshJob and does nothing when the job is null.